The scale decoders and their BLE managers spell broadcast actions, intent extra keys and scene identifiers as raw string literals repeated across many files. In the VA decoder, for example, the "scene_register_scale_user" and "scene_overwrite_when_connect" scene names are passed to the adjust adapter as bare strings. One typo on either side would quietly break a broadcast or a scene check. We want every one of these keys to come from a single shared definition, with identical values and no change in behaviour. Leftover no-op casts in the VA command builders should go too.

In the eight-electrode branch, VADecoderImpl chooses a scene name for adjustAdapter.shouldOfferEightResData from isRegister. It writes that name inline as "scene_register_scale_user" or "scene_overwrite_when_connect". Elsewhere, the managers and MeasurePresenter build intents using full literal action and extra names, such as "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA" and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". Nothing is broken today. The risk is that a sender and its receiver drift apart, and nothing catches it.

The fix is to point each call site at named constants. The scale-side keys and scene names go in the decoder constants class. The connection and device-address keys go in BleProfileService, next to the BLE service that owns them. I am keeping each constant's value exactly the same as the string it replaces. Anything already registered under those strings, including receivers I have not touched, must keep matching. Renaming or "tidying" a value would be a real behavioural change, so I am not doing that here. Any scene or extra constant that does not exist yet has to be added with the literal copied character for character.

While I am in the VA decoder, I am dropping the `(byte)` casts on data1 through data5 in the two builders that emit the 0x21 and 0x22 frames. byteList takes Byte, so the casts only do nothing if those arrays are byte[]. I need to check their declarations first. If any of them is int[] or similar, the cast is doing real narrowing, and removing it would either fail to compile or mean I have to rethink the change. The userIndex and command-byte casts stay as they are. The checksum loop after these additions is not affected.

Tests should pin down a few things. Each new constant must equal the literal it replaced, especially the two scene names passed to shouldOfferEightResData. The battery, support-function, food-scale and connection-state broadcasts must still carry the same action and extra keys. The 0x21 and 0x22 frames must be byte-for-byte identical to before, checksum included, for a sample user whose values have negative bytes.